The view-id resource class is exposed as `R.ViewIds` rather than the standard Android `R.id`. Bindings and adapters reference ids in a non-conventional way, which confuses anyone expecting `R.id.*` and breaks consistency with normal Android tooling and code. Ids should be reachable as `R.id`.

In this binding, the lookup block reads the add-button and recyclerview ids through `R.ViewIds`, the nested class inside `R` that holds view ids such as `horizontal_scrollview_view`. Android code conventionally reads these as `R.id.*`. Keeping a custom name means every binding, adapter and hand-written `findViewById` call diverges from the usual form. I'm renaming the nested class to `id`, including its private constructor. Adding an `id` alias next to `ViewIds` would leave two names for the same constants, so I won't do that.

The rename is mechanical. Every `R.ViewIds.x` reference has to become `R.id.x`, or it won't compile. That covers this binding, the other bindings and fully qualified uses like the ones in `HelpItemAdapter`. I still need to search the whole project for leftover references. The lookup order and the `missingId` break behaviour stay the same, so the add button is still the id reported when both views are missing. The compiler is the real check here. A binding test that inflates with a child removed should still name the expected id.